The week-day strip in the calendar no longer compiles. The month/day index type and the `toDisplayText` helper have moved to new packages, and the index type is now built from a single packed value instead of two separate arguments. The day cells need to build and report selected days as before.

WeekDaysController still imports MonthDayIndices from the old domain entity package and toDisplayText from the old util package. Each day model gets its dayIndices by calling MonthDayIndices with monthIndex and dayIndex as two arguments. The type now lives in the calendar package and wraps one packed value. DateSelectEmitter already wraps its date as MonthDayIndices(date), which points to a single-value wrapper. I'll switch the imports to calendar.MonthDayIndices and core.app.util.toDisplayText. For construction I'll use MonthDayIndices.pack(monthIndex, dayIndex), so the packing layout lives in one place and is not repeated here by hand.

The click handler casts the payload to MonthDayIndices, and the comment says the cast throws ClassCastException when the payload is some other type. After the move, that cast has to resolve to the new type, or clicks will crash. Other users of the old package probably need the same treatment. A test should check that a packed value for a given month and day unpacks back to the same pair, including index 0, and that a day click delivers a MonthDayIndices.